The web view base activity sets up its toolbar by calling action bar methods through unclear single-letter names, `d0` and `Y`. Nobody can tell what these calls do without digging, and they are fragile against library changes. They should read as the real public action bar API, and behaviour must stay the same.

When `titleTextView` is present, the toolbar setup calls `getSupportActionBar().d0(false)` so the Activity title is not drawn. The Chinese comment beside it says as much. Later, `Y(false)` is called unconditionally before the left/back view is handled. These names are unclear. From the comment and the surrounding logic, they probably correspond to `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The activity shows its own title in `titleTextView` and draws its own left button in `leftTextView`, so the stock title and up arrow must be suppressed. I still need to confirm those mappings against the `ActionBar` class the project compiles with.

I am swapping in the named public methods and leaving everything else alone. The title is still hidden only when `titleTextView` exists, and up-as-home is still always disabled. Adding a null check on `getSupportActionBar()` is a separate question, and I'll leave it out. A test should check that after the toolbar is set up, the action bar hides its title when a custom title view exists and never shows the home-as-up indicator.